The card-recovery input store does not fit the executor and screen around it. It is built around its own intent, action and label types, while the view model executor and presenter work with `Action`, `DraveRioInputState` and `CardState`. The store needs to be driven by that executor so the recovery screen compiles and shows its state.

Right now the store takes a `DraveRioInputExecutor` and is created as `DraveRioInputIntent`/`DraveRioInputAction`/`Nothing`/`DraveRioInputState`/`DraveRioInputLabel`. Its reducer is a lambda calling `action.reduce(this)`. With `Nothing` as the message type, that reducer can never run. `NorviTecViewModel` now extends `BaseExecutor<Action, Nothing, DraveRioInputState, DraveRioIntent, CardState>`. So I pass it as the executor and retype the store as intent `Action`, no bootstrap actions, message `DraveRioIntent`, state `DraveRioInputState`, label `CardState`. I keep MVIKotlin's create order (intent, action, message, state, label) in mind so the generics line up.

Messages now carry real changes, so the lambda gives way to a dedicated `Reducer()` over `DraveRioIntent`. That reducer still needs a look to confirm it exists with that signature. The `consume`/`register` state-keeper extensions probably need explicit imports from the `statekeeper` package. A saved state is still consumed, with `DraveRioInputState()` as the fallback. A test should check that an `Action` reaches the view model, that emitted messages update the state, that `CardState` arrives as labels, and that a saved state is restored.